When the same AlertDialog is shown more than once, a horizontal button row whose direction differs from the translator's (RTL vs LTR) gets its buttons reversed again at every show. Their order flips back and forth. The reversed order should hold across repeated shows.

In AlertDialog, the code that reorders a horizontal row first checks the row's orientation, then compares the row's getLayoutDirection() against Translator.isRTL(). If they differ, it copies the children, calls removeAllViews, and re-adds them in reverse. Reversing never changes the row's layout direction, so the mismatch is still there at the next show. The check passes again and the children are reversed back. The existing comment promises stability, but that only holds when the directions already agree.

I can't use the direction check to detect an earlier reversal. Setting the row's layout direction to match would let the framework mirror the row itself, on top of my manual reversal. Instead I'll mark the row with setTag(Boolean.TRUE) after reversing and return early when the tag is already TRUE. The comment needs updating to explain this. Because this takes over the row's plain tag, I still need to check whether anything else stores a tag on that row. A test should show one dialog twice and assert that the button order after the second show matches the order after the first.